The page-break search in ThePrinter reads each child box's vertical offset through the old field name. CSSBox now exposes its offsets under shorter names, so this code no longer compiles. Printing pagination should keep working exactly as before against the renamed box API.

The break-finding loop walks the children of a box. It skips any child whose bottom, its vertical offset plus its height, lies at or above pos. A child reaching pos + breakAfter or lower is searched in its own coordinates at pos minus that offset, and when that value is negative the width is trimmed. A child that fits uses up breakAfter and moves pos down to its end. All of this reads child.offsetY. Other box classes now move to ox/oy, as ButtonBox and TableCellBox do, so every offsetY read here has to become oy. The comment's worked example (pos 100, height 500, offset 300 giving offset 0 and height 300) should name the new field too.

This is a straight rename with no change in logic. The <= and >= comparisons and the posOffset < 0 adjustment stay as they are. I should still check the rest of this printer for offsetX, or for calls to methods renamed in the same pass. A test should confirm that page breaks land where they did before for children that fit, cross the bottom, or start below pos.